The composable functions in this file, among them ExposedDropdownMenuBox, OutlinedButton, Button, TextButton, TonalButton and the pager-style function, still talk to the Compose runtime through terse, unclear names and ad-hoc holder types. Examples are `composer.n(...)`, `end(false)`, `end(true)`, the `inserting` field and setting `updateBlock` on the object returned by `endRestartGroup`. These do not line up with the `androidx.compose.runtime.Composer` API these functions receive. The code should use the documented Composer and restart-scope calls instead, so it compiles against the real runtime and can be read and checked against Compose semantics.

Each composable here opens its restart group with `composer.n(key)` and keeps the result in a local typed as `ComposerRuntime`. It closes replace groups with `end(false)` and the layout node with `end(true)`. It reads a bare `inserting` field, and it assigns the recompose lambda by writing `vZ.updateBlock` on a `ScopeHolder`. The parameter coming in is already an `androidx.compose.runtime.Composer`. These side types and one-letter calls are unclear and probably do not exist on the real interface, so the file cannot stand on the public runtime. The goal is to express the same slot-table protocol through Composer itself.

The mapping I use is direct. `n(key)` becomes `startRestartGroup(key)` and the local becomes plain `Composer`. Each `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. In the node-emitting block of ExposedDropdownMenuBox, the opener becomes `startReusableNode()` and the closer becomes `endNode()`, and `inserting` becomes `getInserting()`. `endRestartGroup()` returns a `ScopeUpdateScope`, so I import that type and hand the lambda over with `updateScope(...)` instead of assigning a field. I considered keeping the `end(boolean)` helper, since one flag already distinguishes node from group. I reject it because the real API keeps those calls separate, and explicit names make each start/end pairing checkable by eye. That matters most in the expanded and collapsed branches, which open replace groups with distinct keys (210228190 for the collapsed one).

The subtle part is `shouldExecute`. Today the force bit comes first and the "something changed" boolean second, as in `shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. The runtime signature takes the boolean first and the int second, so every call site has to swap its arguments. The masks and comparison values stay exactly the same: 0x493 against 1170, and 0x12492493 against 306783378. If I miss one, it either fails to compile or, worse, inverts the skip logic, so I check every function: ExposedDropdownMenuBox, OutlinedButton, Button, TextButton, the pager function and TonalButton.

Some things stay as they are. The dirty-bit computation through `changed` and `changedInstance`, the defaults handling with `startDefaults`, `getDefaultsInvalid` and `skipToGroupEnd`, and the arguments passed to each restart lambda keep their current shape. ExposedDropdownMenuBox still passes the original `changed` to DropdownMenuLambda, and Button still passes `changed` and `defaults` to ButtonRecomposeLambda. The sibling files that move to the same API get the same treatment. CloudIcons also drops `changedBoolean` for `changed`, SliderComponents renames `f`, `i`, `H`, `c` and `g` to `changed` and `changedInstance`, and ComposeLayoutKt switches `nextSlot` and `updateValue` to `rememberedValue` and `updateRememberedValue`. Anything else still referencing `ComposerRuntime`, `ScopeHolder`, `updateBlock` or the old short names probably needs a pass too, and I should grep for them.

For edge cases, the null check on the value returned by `endRestartGroup` stays. A null means there is no scope to restart, and the update must simply be skipped. Every branch has to end exactly the group it started. That includes the empty collapsed branch and Button's null-elevation branch, which start a replace group and end it straight away.

A test should compose each component once, then recompose with unchanged inputs and check that the body is skipped. Then it should flip a single input, such as `expanded` or `enabled`, and check that the body reruns. It should toggle ExposedDropdownMenuBox between expanded and collapsed several times and confirm the composition stays consistent, and that the keyboard listener appears only while expanded. Finally, forcing recomposition through the restart scope should rerun the body with the original arguments.